The job test suites still carry checks for flows we no longer want them to pin down, such as editing the institution name on the name-compile screen. These checks should go, so the suites only assert the jobs still in scope, with no stray failures or dead imports.

In this test class, job13_editInstitutionName opens CompileNameActivity through openNameEditor with "阳光幼儿园" as the name. It types a padded "  星星幼儿园 " and clicks tv_compile. It then asserts that the activity finishes and that the result intent carries the trimmed name, read through ShadowActivity. That job is leaving the suite, so I drop the whole test rather than weakening its assertions. Keeping a loosened version would still tie the suite to behaviour we have stopped tracking. Once the test is gone, the ShadowActivity import is unused and I remove it too.

The openNameEditor helper stays. I still need to check whether another test calls it, and likewise whether the static shadowOf import and other helpers are still used. The same cleanup runs through the sibling suites. The nickname half of job6 comes out, and that test is renamed to cover only the password change and logout. Jobs 15, 39 and 33 are also dropped, along with their imports, and the class comment that lists 15 and 39 is cut down to name only jobs 62 and 63. Nothing new needs a test; the remaining tests should still compile and pass on their own.